Several tests each fetch a JSON document from a server with their own copy of the same lines: open a connection, read every byte, build a JSONObject. Several also repeat the play-and-wait steps, and some of those the stream-listener step too. That setup should live in one place, so the tests stay short and change together.

In this test class, serverSchedule opens an HttpURLConnection to LiveScheduleController.SCHEDULE_URL, reads all bytes as UTF-8 and parses them into a JSONObject, wrapping any exception in an AssertionError. NowPlayingTest does the same thing against StationApiRepository.NOW_PLAYING_URL. The sibling tests are also folding their repeated "tap play, run until playing" steps into shared helpers in RadioPlaybackServiceTest. I can route the fetch through AnalyticsTrackerTest.getJson. That keeps one fetch-and-parse path instead of a second new helper, but I still need to check that getJson exists there, takes the URL string and returns the parsed JSONObject.

The try/catch that turns failures into an AssertionError stays as it is, so a server that can't be reached still fails the test clearly. Once the fetch goes through getJson, the HttpURLConnection, URL and StandardCharsets imports are no longer used here, so I drop them. Behaviour shouldn't change: the existing schedule assertions, run unchanged, are the test that the shared fetch returns the same document.